The avatar image loader class has a library-specific name, and its loading method is called by an unclear one-letter name, `b`. That makes call sites hard to read and ties the name to one image library. The loader should be renamed to a neutral name across every fragment, presenter and controller that uses it. The method should get a descriptive name. Avatar behaviour must not change.

Today `ProfileFragment` imports `PicassoAvatarLoader`, holds it as a lateinit `imageLoader` field and creates it in `onCreate`. Many other Kotlin and Java classes do the same. In `CommentsFragment` and `LoungeAttendeesPresenter` the load call is `imageLoader.b(view, url, name)`, and nobody can tell what that name means. At least one user, `SessionQuestionCommentsFragment`, types the field as the avatarview library's `ImageLoaderBase`. So the loader is probably meant to be a subclass of that base, and `loadImage(view, url, name)` is probably the base's method. Calling `loadImage` directly reads better than the odd alias.

I will rename the class to `AvatarLoader` and rename `b` to `loadImage`. Then I will update every import, field type, constructor call and method call. This file needs only the import, field and constructor changes. The rename has to be complete, because a missed user or a leftover call to `b` fails to compile. So the compiler is the main check, and I also need to look at any users outside these files. A simple test should confirm that avatars still load and that initials still show as the fallback.